The duplicate check on an attribute's enum values misses a repeat when the same String object appears twice, such as a literal added twice. Such a non-distinct set is accepted silently. Any value that occurs twice should be rejected, whatever its object identity.

Right now checkEnumValues compares every pair in enumValues. It uses `s1 != s2` to skip comparing an element with itself, then `equals` to catch two entries with the same text. The reference test is the flaw. It cannot tell "this is the same slot" from "this is a second slot holding the same object". An interned or reused String that appears twice is skipped in both directions, so the check passes. Only equal but distinct objects are caught.

What really matters is position, not identity. If indexOf and lastIndexOf of a value differ, the value occurs at two positions, and that covers both cases. The cost stays quadratic, which is fine for enum lists. A HashSet would also work, but keeping the list scan changes less. The message text and the RuntimeException stay as they are. Callers probably reach this through addEnumValue, so that path still needs a look. A test should pin down three things: the same String instance added twice throws, two equal but separate strings still throw, and distinct values pass.